The capture test taps the "Video saved" dialog's confirm button by searching the dialog's view tree for a view labelled "OK" and casting it to a Button. This breaks whenever the label, widget type or layout changes. The test should press the confirm button through the dialog's own API.

Right now the capture test gets the "Video saved" SweetAlertDialog from alert(...). It then calls find on the window's decor view with the text "OK" and casts the result to Button before performClick. That ties the test to the button's caption and its concrete widget class. It also assumes no other view in the dialog carries the same text. The UnlockTest confirmAlert helper has a similar weakness because it reads a private "confirm" field by reflection. Now that the app code uses named SweetAlertDialog calls instead of unclear ones like a_2 and b(...), I want to use the library's own getButton(SweetAlertDialog.BUTTON_CONFIRM) in both tests and not keep either workaround.

After this, the Button import in this test is unused and goes away. TextView stays, and find is probably still used elsewhere in the file, which I should check. The test must still prove that clicking confirm on the saved-video alert dismisses it, so isShowing is false. It must also prove this produces exactly one interstitial request for ad_id_full, which depends on AdPromptConfirmListener being registered with setConfirmClickListener.